The saved drugs list shows form names inconsistently. Sorted by most recent, a quantity above one reads as "boxes" or "tablets". Switching to A–Z shows the singular form for the same items. Both orderings should pluralise the same way.

The screen also has lifecycle problems. If the user leaves while the list is loading or a delete is in progress, the background work keeps running and can touch a view that no longer exists. That work should stop when the view goes away.

Finally, returning to the screen while logged in appears to call the base resume logic twice, which should not happen.

Today `updateAdapter` starts its work with `CoroutineScope(Dispatchers.Main).async`. The delete path uses a fresh `CoroutineScope(Dispatchers.Main).launch`. Neither scope is tied to anything, so both coroutines outlive `onDestroyView`, where `_binding` is set to null. When the fetch or delete finishes, code that reaches `binding`, `getString` or `loadingIndicator` can run against a dead view or a detached fragment. The `async` result is never awaited either, so an exception in it is probably swallowed rather than surfaced; `launch` is the right builder for fire-and-forget work.

I plan to give the fragment a `Job` field and add it to both scopes' contexts. `onDestroyView` cancels it. A cancelled Job cannot parent new coroutines, so `onCreateView` has to assign a fresh one each time the view is recreated.

I'm choosing this over switching to `viewLifecycleOwner.lifecycleScope` to stay close to the existing pattern without adding dependencies. The lifecycle scope would be a reasonable alternative if the project already pulls it in, and I still need to check that.

In `onResume`, the logged-in branch calls `super.onResume()` a second time. The base call is probably already made at the top of the method, and I'll confirm that. Assuming it is, I'll drop the inner call so the base work runs once, followed by `updateAdapter`.

For pluralisation, the `isMostRecentFirst` branch loops over `mList`. For each item where `displayQuantity.toDouble().toInt() > 1`, it appends "es" when the form equals `R.string.box` and "s" otherwise. The `else` branch goes straight to `sortByName()`, so A–Z users see singular forms. I'll run the same loop before `sortByName()`, and update the comment above the `isMostRecentFirst` branch, which currently describes the A–Z branch as skipping pluralisation.

Extracting a helper would avoid duplicating the loop, and I may still do that. The essential thing is that both branches apply identical rules. One edge case needs checking: pluralisation mutates `item.form` in place. If `mList` were ever reused across reloads without refetching, forms could gain a second suffix. `mList` is probably rebuilt from the server response on each load, but I should verify that.

Quantities like "1.5" truncate to 1 and stay singular, which matches the existing rule.

Tests should pin down several things:
- With A–Z selected, an item with quantity above one shows "boxes" for a box form and an "s" suffix otherwise, while quantity one stays singular, matching the recent-first ordering.
- Leaving the screen mid-fetch or mid-delete must not crash and must not update views afterward.
- Coming back to the screen must still load the list.
- Resume while logged in triggers one base resume and one reload.